In the vendor list screen, the field that holds the current page number is called `i`. Inside the response handling, a `for` loop also declares its own `i` as the array index. That loop variable hides the page field, and the comment there has to warn readers that the two are different. This makes the paging logic easy to misread and risky to edit, since someone could move the page-1 check into the loop or mix the two up. The page counter should have a name that says what it is, with paging behaviour left exactly as it is today. The sibling screens that use the same pattern should be cleaned up the same way.

Today the activity keeps an `int i = 1` field as its paging counter. `RefreshData`, the search button, the sort dialog and the filter confirm all set it back to 1. `Loading` increments it before starting `VendorlistAsyncTask`. The background request builds its URL with `?page=` plus that value and `&limit=15&third_party=1`. The result handling checks `VendorsList==null||i == 1` to decide whether to start a fresh list or append.

Right after that check, a `for (int i = 0; ...)` loop over the vendors array reuses the name. Within the loop body, `i` is the index. The code only works because the page check sits before the loop, and a comment exists purely to explain the shadowing. The trouble is the name, not the logic.

My fix is to rename the field to `page` and update every place that reads or writes it: the declaration, the resets, the increment, the URL, and the replace-or-append check. I am keeping the loop's `i` as it is, because an index named `i` is normal and it no longer shadows anything. I considered renaming the loop index instead, but that only avoids the collision while leaving a field called `i` with no meaning. I also considered leaving the code alone and improving the comment, but the comment would still be explaining a trap instead of removing it.

The comments that mention the page counter need updating too. The note in `Loading` should say `page` keeps its advanced value when a request fails. The note before the list reset should say `page` must be set back to 1. The shadowing comment above the loop becomes a short note that the loop index is not the page field. I want none of the behaviour to move. The increment still happens before the request, and a failed footer load still leaves the counter advanced. That is a known oddity, but this rename is not the place to change it. The same field and the same shadowing pattern appear in the first-page fragment and in the commodity screen, which uses a 30-item page size. I am renaming those in step so the three screens read the same way. Any other spot that refers to this screen's `i` field still needs a look so nothing is left behind.

Since this is a pure rename, a test should pin the behaviour down, not the name. A refresh should request page 1 and replace the list. A footer load should request page 2 and append. A search, sort or filter confirm after loading further pages should go back to page 1 and clear the old rows.